The lesson progress screen leaves a kit out of its totals only when its id equals the favourites kit id. Any other kit that is not a regular lesson still gets counted. Standalone lessons should be excluded from the star and level totals too, so the progress figures reflect only the lessons that belong in them.

Right now LessonProgressActivity gets the kits through KitRepositoryHolder.repository.forContext(this). It removes any kit whose id equals KitInfo.KIT_FAVORITES, turns the remaining ids into strings and collects them into a set. Because the test is one hard-coded id, any other kit that should stay out of the totals is counted anyway. I'll filter on the kit's own isStandalone property instead. That keeps the rule on KitInfo rather than listing special ids here. I still need to check that favourites reports itself as standalone; if it doesn't, favourites would start counting toward the totals. The repository access also moves to KitRepository.instance.get(this), and ModeActivity now takes an argument, so this class passes 1.

Other callers of KitRepositoryHolder and of the no-argument ModeActivity constructor probably need the same updates. The set still removes duplicate ids after they become strings. A test should check that both standalone kits and favourites are left out of the id set and that ordinary kits remain in it.